The DAO session class refers to greenDAO types and methods through short names whose meaning is unclear: a base class `c_2`, a config type `a_2`, and config calls such as `a()` and `c()`. The DAO classes in the same package have the same problem. This makes the session hard to read and review, and it probably does not build against the standard greenDAO library.

The session should use greenDAO's normal public API for its base class, database handle, DAO configs and identity-scope handling. Its behaviour should stay the same, so the generated DAOs stay usable and maintainable.

Today `DaoSession` extends `c_2` and holds three config fields of type `a_2`, one each for CommonKV, MapOffLineInfo and MapOffLineInfoRelation. The constructor takes a database typed `org.greenrobot.greendao.a.a_2` and a map keyed by DAO class. For each DAO it fetches the config from the map, calls `a()` on it, then calls `a(type)` on the result. `clear()` calls `c()` on each config. From how they are used, these are probably greenDAO's config clone, identity-scope init and identity-scope clear. The names themselves say none of that, and they probably don't match what the real library exports, so the class is both unreadable and fragile to build.

The fix is to use greenDAO's public types directly. The session extends `AbstractDaoSession`. The constructor takes a `Database` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, and the fields become `DaoConfig`. The calls become `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. I prefer a direct rename over wrapping or aliasing the unclear names, because the DAOs already follow greenDAO's generated shape, so matching the library exactly is the simplest path. The one-letter calls suggest I could keep thin adapters, but that would hide the same mapping in yet another place.

Order still matters. Each config must be cloned and given the identity scope before its DAO is constructed, as the existing comment says. I keep that sequence and the comment about `get` throwing NullPointerException for a DAO not registered in DaoMaster. Cloning per session stays, so two sessions never share an identity scope. The same rename has to happen in `CommonKVDao`, `MapOffLineInfoDao` and `MapOffLineInfoRelationDao`:
- they switch to `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`
- `execSQL` replaces `db.a` in the table create and drop helpers
- `clearBindings`, `bindString` and `bindBlob` replace the one-letter statement calls

`DaoMaster` and anything else that builds a session or passes configs still needs a look, because the constructor signature it calls changes.

A test should open an in-memory database and create the tables through the DAOs. It should build a session with `IdentityScopeType.Session`, insert and load a `CommonKV` row, and check that loading it twice returns the same cached instance. After `clear()`, it should check that a fresh instance comes back. It should also confirm that two sessions from one master do not share cached entities, which proves each config was cloned and not reused.